The profile picture fragment no longer builds against the reworked `THubManager` and `User` APIs. `THubManager` now exposes the user view model as the `userViewModel` property, and `User` gives the full name through `getFullName()`. The fragment must use these forms, with unchanged behaviour, so the shared library compiles again.

Right now the fragment does two things with the old API. In `onAttach` it takes its view model from `THubManager.getUserViewModel()`. In the user-update path it reads the name from `user?.fullName`. `THubManager` now offers `userViewModel` as a property instead of a getter call. `User` provides the name through a `getFullName()` method instead of a property. Both call sites therefore break. The same change runs through the user information fragments, the detail fragment, the chat player and `PusherClient`, so I switch this fragment to match. I don't add compatibility shims on the manager or model, because keeping two access forms would invite drift between callers.

The behaviour should stay the same. A null user still gives a null name through the safe call, and `isNullOrBlank` still treats null and blank names alike when it sets the `userNameView` background. The click listener is still re-set on every update. A test should pin down three things: the view model is set once the fragment is attached, a blank or missing name takes the fallback path, and a real name still shows.